When a user cancels a favourite scenic spot in the small notable-scenic list, the row that disappears on success is picked by its position at the time of the tap. If the list changes before the server answers, the wrong spot is removed or the call may fail. The row removed should always be the one whose favourite was actually cancelled.

Right now cancelFave records the tapped position in tPosition before the login check, and when the 1004 response comes back with result "success", the handler calls hotspotList.remove(tPosition) and then notifyDataSetChanged. The request is asynchronous, so the index can go stale. Another cancel may finish first and shift the entries, or the list may be reloaded in between. Then the removal hits a different NotableScenic, or an index past the end if the list has shrunk. cancelFave already receives collectionId, the id the request is about, so that is the stable thing to remember.

I'll store collectionId in a new field next to tPosition, set at the same point before the login check. On success I'll walk hotspotList, remove the first entry whose getId() equals it, and break. If no entry matches, because it was already removed or the list was replaced, nothing is removed and the list is still refreshed. I'm leaving tPosition in place, since it may be read elsewhere, and the toast still shows whatever the result. One thing to check is that getId() and collectionId really are the same identifier. A test should start two cancels and complete them out of order, then confirm that each removes its own item. It should also confirm that a success for an id no longer in the list leaves the list untouched.